In GuideActivity's pager setup, the subject variables in the `when` blocks that look up restored guide fragments have numbered throwaway names (`tempFragment1`, `tempFragment2`). These hide their purpose and invite copy-paste slips. The lookup should read clearly, with behaviour left exactly as it is.

In `initPager`, each of the two fragments is resolved the same way. A `when` looks up a fragment by its `GuideStepEnum` tag in `supportFragmentManager`. If the result is a `GuideFragment` it is reused, and otherwise `GuideFragment.newInstance` is called with that step's ordinal. The subject variables are named `tempFragment1` and `tempFragment2`. The number suffix adds nothing, because each variable is scoped to its own `when`. It also makes it easy to pair the wrong variable with the wrong branch when editing one block from the other. A name like `restored` says what the value is: whatever the fragment manager brought back.

I could merge the two blocks into a helper that takes the step. Here I only rename, and keep both `when` expressions in place so the lookup and the add order that follows read the same as before. Reusing one name in both blocks is fine because each `when` subject has its own scope. Tags, types, ordinals and fallbacks all stay the same, so behaviour does not change and no new test is needed.